The provider types in the dependency-injection factories go by unclear single-letter names such as f and b, and by the fully qualified dagger.internal.b. This makes fields and constructor signatures like SortAndFilterAdapterFactory's hard to read and review. These references should use the descriptive Provider name, consistently across the factories, with no change in behaviour.

Today SortAndFilterAdapterFactory imports dagger.internal.f. It types contextProvider, utilsProvider, inflaterProvider and filterUtilProvider as f, and types configurationProvider as the fully qualified dagger.internal.b. The constructor just stores each argument in its field, and providers are resolved on each call. Nothing about this is broken, but a reader cannot tell what f or b is without chasing the import. The same letters appear in sibling factories: UtilsModuleFactory, LocalScanPathAlbumsFactory, HomeScreenFactory and UiDownloadFileActionFactory. So a local rename would leave the code inconsistent.

I am importing dagger.internal.Provider and writing the short Provider for the four f-typed fields and parameters. configurationProvider keeps a fully qualified form, now dagger.internal.Provider. Both previous letters collapse onto one name here, so I still need to check that every call site compiles against the single type. I am not adding wrappers or aliases. A plain rename keeps the field assignments exactly as they are. The other factories need the same treatment, including javax.inject.a becoming javax.inject.Provider and d becoming Factory. A test should construct the factory with distinct providers and check that each field receives the provider passed in its matching constructor slot.